In vertical orientation the battery drawing does not sit upright in the right place within the view, and calling setValue while an animation is already running, including the looping one, lets the old animation keep fighting the new fill. The vertical battery should render correctly with its cap at the top, and a new value should cleanly replace any animation in progress.

Right now onDraw rotates the canvas by 270° about the centre of a viewSize square in vertical mode. The horizontal drawing is laid out along barLength, so when viewSize and barLength differ, the rotated bar ends up offset and is not positioned upright inside the view. Pivoting on barLength / 2 instead turns the drawing about the centre of the square it actually occupies, which puts the cap at the top. I leave the horizontal branch alone, since it already centres the bar by translating (getWidth() - barLength) / 2. I also update the comment to match. Other sizing code that computes barLength probably needs a look to confirm the vertical bounds still fit.

setValue currently just sets value and calls animateTo(0f, value). If a previous animation or the loop is still running, its updates keep competing with the new one. Calling stopAnim() first cancels whatever is running, and then the fill animates up from empty as before. A test should check two things. After starting the loop and calling setValue, only the new animation drives value. In vertical mode, the drawing should stay inside the view bounds when viewSize and barLength differ.